The withdrawal detail screen still depends on the old scattered base classes, callbacks, error type, withdrawal parameter object and session token accessor. The rest of the app, including the fragment that opens this screen and the deposit detail screen, has moved to the shared base packages and the shared deposit loader. As a result this screen no longer builds or receives load results. It should work against the same shared pieces as the deposit detail screen: it opens from the list, shows the request, downloads attachments with the session token, and reports errors as before.

Right now ViewWithdrawalsActivity extends a BaseActivity from an old package and implements DepositDetailsCallback and DepositLoader.DepositLoaderCallback. It expects results through showWithdrawal and failures through onRequestError. It casts the "ParamsDataIntent" extra to WithdrawalParams. Its file download listener implements onComplete and onError. When a URL matches the base URL's scheme, host and port, it appends the token from AppSession.current.getAccessToken(). The shared pieces the other screens now use look different. DepositLoader's callback delivers onDepositsLoaded(List<DepositDetail>) and reports failures through listener.onError(ApiError), with ApiError living in com.bravotro.base.error. ViewDepositsActivity reads the token through AppSession.tokenHolder.getToken(). So none of the old overrides line up any more.

The cleanest fix is to align this activity with the shared types. I could keep adapters or wrappers that forward the old method names. That would only leave two vocabularies for the same loader, and the deposit screen already shows the target shape. So I point the imports at com.bravotro.base.activity.BaseActivity, core.PermissionCallback, com.bravotro.base.helper.DepositDetailsCallback and com.bravotro.base.error.ApiError. I rename showWithdrawal to onDepositsLoaded and onRequestError to onError. I switch the download listener to onSuccess and onFailure, and read the token through tokenHolder. The bodies stay as they are: the same views get filled, the same error-message mapping runs, and the same-origin check still decides whether the token is appended.

The parameter type is the risky part. The activity reads the "ParamsDataIntent" extra and casts it before requestWithdrawal uses params.getId(). If I switch the cast to DepositParams, every launcher must put a DepositParams into that extra, or the cast fails at startup. WithdrawalsFragment now imports model.DepositParams, which suggests it does. I still need to check each place that starts this activity with that extra. I also need to confirm that DepositParams offers the getId() that requestWithdrawal relies on. The download listener's onProgress-style middle method keeps its name, but I should confirm that FileDownloader.DownloadListener has no other abstract methods that changed.

A test should pin down a few things. The activity starts from an intent carrying a DepositParams and issues the load with its id. A successful onDepositsLoaded fills the date and the other fields from the first detail. onError shows the server message when one is present, and the data-error or network-error text otherwise. The download URL gets the tokenHolder token only when scheme, host and port match base_url, and stays unchanged for other hosts.